The SoftButton field called "weight" does not hold a weight. It holds the menu side, 0 for left and 1 for right, and BasePanel switches on it to choose a list. The name misleads readers, who might think it affects ordering. It should say what it means.

SoftButton keeps a rank, an original index, and an int named weight. compareTo orders only by rank and then by index. Its comment already says weight plays no part. The only use of the value I know of is BasePanel.addItemToList and removeItemFromList. Both switch on getWeight(): case 0 goes to leftItems and 1 to rightItems, and any other value is silently ignored. BasePanel's constructor comment already ties side 0 and side 1 to getWeight(). So the field really means the menu side. I'll rename the field, the constructor parameter and the accessor to side and getSide, and document 0 as left and 1 as right.

This is a pure rename with no change in behaviour. Adding a separate side field next to weight would leave a dead field, so I won't. Every caller of getWeight() has to move to getSide(), including both switches and the comment in BasePanel. I still need to search the rest of the project for other callers or reflective uses. The constructor keeps its argument order, so construction sites compile unchanged. Tests should pin down two things. Ordering must still depend only on rank and then index, whatever the side. A button with side 0 or 1 must still land in the matching list, and other values must still be ignored.